Every INSTANCE(session) call should hand back a runtime in a clean, initialised state, whether it is newly built or reused from the session cache. Today a cached E_HOLD_LIST_PRODUCTLIMIT_cl instance comes back as is, so values left from an earlier invocation can leak into the next one. The same fix is needed across the other runtime classes.

Right now INSTANCE looks up "E_HOLD_LIST_PRODUCTLIMIT_cl" in the session's runtime cache. Only on a miss does it construct a new instance and call init(session). On a hit it returns the cached object untouched. As I understand it, init creates the variables of a new instance and resets those of one already in use. So a reused runtime skips that reset and can carry state from its previous run into the next invocation.

The fix is to keep the cache lookup and construction as they are and to move runTime.init(session) out of the null branch, so it runs on both paths. The Javadoc, which promises that init runs only for new instances, has to be rewritten to match. I could instead drop caching and always build a fresh instance, but that throws away the per-session reuse the cache exists for. The same change goes into every other runtime class with this INSTANCE pattern. A new instance should behave as before, since it still gets exactly one init call. A test should call INSTANCE twice in the same session, change a variable in between, and check that the second call returns the same object with that variable reset.